The console shopping summary view still uses the old callback and click-listener type names, `EventCallback` and `SafeClickListener`. It also still imports the logger from the old `log` package. Other views are moving to the shared `EventListener` and `DebouncedClickListener` types and the newer logger package, so this view no longer matches them and probably stops compiling once the old names are gone.

It should work exactly as before with the current shared types:
- Each summary tile opens its detail screen and ignores repeated taps.
- The period summary still loads and clears the loading state.

The view wires five tiles in `initListener`: sales, customers, orders, items and pieces. Each gets an anonymous `SafeClickListener` whose `onDebouncedClick` either builds a `PostSearchBean` and calls `OrderYwyActivity.start`, or opens `HuiyuanXliangActivity` or `XliangActivity`. `loadSummary(start, end)` calls `HomeDataLoader.getInstance().loadMyRecord` with an anonymous `EventCallback`. Its `onEvent(int event_id, Object... values)` hides loading before casting the result. The file imports `Logger` from `log` and already imports `EventListener` alongside `EventCallback`.

The problem is naming drift across the tools package. Sibling views already use `DebouncedClickListener` and `EventListener`, and this file lags behind. The other console views are being moved in the same pass: the Langya, Goumai and Xiaoshou ranking views, the team shopping view, the profile header and the withdraw screen. I would rather follow the shared types than keep aliases for the old names. Two names for one concept is how the drift happened.

The change itself is mechanical. Every `new SafeClickListener()` becomes `new DebouncedClickListener()`, keeping the same `protected onDebouncedClick(View)` override. The `loadMyRecord` callback becomes `new EventListener()` with the same `onEvent` signature. The logger import moves to `logging.Logger`.

For this to be purely a rename, a few assumptions need a check against the tools package:
- `DebouncedClickListener` exposes an overridable `onDebouncedClick` with matching visibility. Other files already override it, so it probably does.
- `EventListener` declares `onEvent(int, Object...)`.
- `loadMyRecord` accepts an `EventListener`.

Replacing the `EventCallback` import leaves `EventListener` imported twice. Java permits a repeated identical single-type import, so it compiles, but it is noise I might tidy later. The Langya and Goumai ranking views also call `adapter.f0(items)`, which becomes `setNewData`. This view doesn't touch an adapter in the parts I'm changing, but I should grep it for any leftover `f0` call.

Behaviour must stay identical:
- The sales tile still passes its search bean to `OrderYwyActivity`.
- The customer tile still opens the member-sales screen.
- The pieces tile still opens `XliangActivity`.
- `hideLoading` still runs before the cast, so a failed or mismatched result can't leave the spinner up.

A test should confirm several things:
- The view compiles and inflates.
- A quick double tap on a tile starts its activity only once.
- Each tile starts the expected activity with the expected search parameters.
- A summary load, including one delivering an unexpected payload, ends with loading hidden.